The newsfeed search request and the newsfeed get request each parse the "profiles" and "groups" of a response into an owner map with identical copied code. Any fix to how feed authors are read has to be made twice. Both requests should share one owner-parsing path.

In NewsfeedSearch.parse I build a SparseArray<Owner> by hand. I walk the optional "profiles" array through Owner.fromUser, then the optional "groups" array through Owner.fromGroup, appending each owner under its id. NewsfeedGet.parse has the same loop, line for line. I am moving that logic into a package-level static parseOwners(JSONObject) on NewsfeedGet and calling it from both places. NewsfeedSearch is in the same package as NewsfeedGet, so package visibility is enough and I don't need a public helper or a new utility class. NewsfeedGet is also where the feed-page owner model naturally lives.

The behaviour has to stay exactly as it is. Both arrays stay optional, and profiles are appended before groups. Failures from getJSONObject or the Owner factories still propagate through the declared throws Exception. A test should feed a response with profiles only, groups only, both, and neither, then check the resulting map keys and types for each request.